The request-multiple-permissions contract, and its siblings in the same package, call helpers through short names such as g_2.e, A_2.d, k_2.h and androidx.core.content.a_2.a. Nobody can tell from the source what these do, whether they are parameter checks, empty maps, zips or permission lookups, so review and debugging are slow. These calls should go to the well-known Kotlin runtime and AndroidX helpers they stand for, with readable names. Behaviour must stay exactly the same: the same synchronous shortcut, the same parsing of grant results and the same null checks.

Here is what the class does today. The intent builder, d, checks that context and input are non-null and delegates to the companion. The companion puts the permission array under the PERMISSIONS extra of a REQUEST_PERMISSIONS intent and checks that the resulting intent is non-null. The synchronous path, e, returns a result wrapping an empty map for empty input. Otherwise it walks the permissions and gives up with null as soon as one check returns nonzero. If none does, it builds a LinkedHashMap with every name mapped to TRUE, sized from a capacity helper whose result is then clamped to a floor of 16. Result parsing returns an empty map for any resultCode other than -1, a null intent, a missing grant array or a missing name array. Otherwise it turns each grant int into "equals 0", drops null names and pairs names with flags by position into a map.

The only problem is readability. Every one of these steps goes through a helper whose name says nothing. g_2.e and g_2.d are the non-null parameter and expression checks. A_2.d is the empty map, A_2.a is the map capacity calculation, A_2.g turns pairs into a map, and d_2.a applies the lower bound. k_2.h is zip, e_2.f filters out nulls, and n_2.a with j_2's c and d builds a pair and reads it back. androidx.core.content.a_2.a is the self-permission check, and the companion's constructor marker type is s1.e_2. A reader has to work all of this out by hand, which is why it is worth fixing.

I'll bind each call to its real counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, CollectionsKt.zip, ArraysKt.filterNotNull, TuplesKt.to with Pair.getFirst and getSecond, ContextCompat.checkSelfPermission, and DefaultConstructorMarker. I could add local wrapper methods with better names instead, but that adds a layer that means nothing and still hides the real library call. Referencing the library directly is clearer and keeps the call graph honest. I'm not restructuring the logic itself. The pair-then-put loop could become a direct put, and the manual index loop could be simplified, but that would turn a rename into a behavioural review.

The edge cases are the ones I must not disturb. The empty-input early return still yields a non-null result holding an empty map, not null. The scan still stops at the first nonzero result. The capacity floor stays at 16. The -1 comparison and its order relative to the null-intent check stay put. The null-string-array check stays nested under the non-null int array. Duplicate permission names still collapse to one key in input order. The position-based pairing after filterNotNull keeps its current semantics, including whatever happens when the two arrays differ in length. That is zip's behaviour, and this work does not change it.

The same helpers appear elsewhere, so the rename has to happen everywhere at once. StartActivityContract uses g_2.e in passThroughIntent and s1.e_2 for its companion marker. ActivityResultContract uses g_2.e in getSynchronousResult. Other contracts in the package probably use the same names too, and they still need a look. Once nothing references the old helper classes, their imports should disappear from every file. The project also has to resolve the kotlin runtime and androidx.core's ContextCompat on the classpath, which I should confirm in the build.

A test should fix the observable behaviour around the rename. Empty input should give a synchronous result with an empty map. One denied permission should give null. All granted, including a duplicated name, should give a TRUE map in input order. Parsing should return an empty map for resultCode 0, a null intent, a missing grant array and a missing name array. Grants of 0 and -1 should map to true and false under their names. The intent builder should set the REQUEST_PERMISSIONS action and round-trip the array through the PERMISSIONS extra.